The traffic code passes bare 0 and 1 as network types when it asks for byte counts. 1 means Wi-Fi and 0 means mobile, but the app's own flowType numbers them the other way round. Comments have to warn readers about this, and it is easy to get backwards. Calls that ask for Wi-Fi and mobile bytes should say so plainly, with no explanatory comment needed.

In BytesDetailActivity, updateFlowViews asks TrafficStats.getBytes for type 1 as Wi-Fi and type 0 as mobile, and a comment exists only to explain that. The per-bar loop that builds BarEntry stacks does the same with startTime and endTime. The same literals appear elsewhere: FlowStats.getBytes in FlowFragment, FlowStats.getTotalBytes in FlowMeFragment, and bytesByUid in FlowDataLoader. The comments in FlowFragment and FlowDataLoader keep pointing out that these numbers are the reverse of flowType. The values match Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). So I'll use those constants directly and delete the comments that only decode the literals.

I could add our own named constants, or a mapping from flowType. But these helpers probably hand the value straight to the platform network-stats API, and a second naming scheme would bring back the confusion. Behaviour shouldn't change at all, because the constants equal the old literals. I keep the comment about the stack order (Wi-Fi, then mobile) matching setStackLabels and getChartColors, since it is about something else. In FlowFragment I replace the comment with one saying FlowStats takes ConnectivityManager types, not flowType. Each file needs the ConnectivityManager import. A test should pin down that Wi-Fi and mobile totals and per-day bars still land in the right labels and colours, and that the saved figure is still one fifth of the combined total.